Several screens come up but do not work. The purchase-confirmation screen and the screen that follows it never react to keys, so a player who reaches them is stuck. Some layouts are also never built at startup, so their layers have no widgets or cines when they are first shown. I want every screen's content built once when the game starts, and both of these screens to take input like the other handled screens. Startup also needs to be callable from outside its own class. This matters because the shop flow currently cannot be finished.

Right now `init` loads the trig tables, creates the `Application`, reads the resource groups, closes the stream and sends command 501. After that, nothing fills the per-screen layers. The per-frame dispatch only runs for layers listed in `HANDLED_LAYERS`, and `runHandler` has no case for 28 or 30. So when those layers are on screen, no input handler runs. That is the stuck purchase flow. The layers with missing content have a different root cause: the `showLayoutN` builders that parse each slot's widgets and cines into their layers are never called, so those layers stay empty.

I'll call the builders from the end of `init`, after command 501, so everything is populated once before the first frame. Building lazily on first show is the other option, but I'd then have to track which layers are ready, and a layer could still be drawn before its content exists. The builders I'll call are layouts 1–5, 7–13, 15–19, 21, 32 and 40, followed by `flipScreen` and the `resumeGame`/`saveGame`/`loadGame`/`quitGame`/`restartGame`/`pauseGame` set. Those last names are unclear. I still need to check what each does before running them at startup, especially anything that touches save data or changes the game state. I'll make `init` public so it can be called from outside this class. Next to the other screen statics I'll add the start coordinates and a tick rate, which the setup code can read.

For dispatch, I'll put 28 and 30 in `HANDLED_LAYERS` right after 22. That keeps the ordering rule that dialogs are checked first. Case 28 goes to `handleBuyConfirmInput` and case 30 to `handleFollowUpInput`. Case 17 calls `closePopup` today, and I'll move it to `closeDialog` to follow the rename in `Application`. That rename comes with the flag renames elsewhere: `flagA` becomes `isReady`, `counter2` becomes `selectedCashIndex`, and `menuState` becomes `pendingAction2` in the canvas key handling. All callers have to agree on the new names, or the build breaks.

A test should check that layers 28 and 30 are dispatched while shown, and that they come before the gameplay layers. It should check that after `init`, each built layer contains widgets. It should also confirm that running `init` does not write or overwrite the save record.